Reading O2 ring data breaks in a few ways. A recording larger than 64 KiB does not download whole; only part of it arrives. Asking for the ring's info packet before any answer has come in gives nothing usable instead of an empty string. Asking for the info or battery while the answer is still arriving in pieces can crash, and a device with no version information crashes the software-version lookup. The host app polls these values freely, so all of them should give a sensible answer at any time, and long overnight recordings must come through complete.

When a read starts, the header packet's file size comes from toUInt over bytes 7 to 9 of readingDataPacket, which is only two bytes. That size sets the length of readingDataPacketContent, so anything past 65,535 bytes has no room and the recording comes through cut short. The size field is four bytes wide, so I read bytes 7 to 11 and use that for the buffer and for the two debug messages, which print the same value. I still need to check that toUInt handles four bytes with the same byte order and that the value fits a positive int. A test should record something just over 64 KiB, around 66,000 bytes, ask for it before the ring is ready, and check that every sample comes back.

O2InfoDataPacket starts out null, so the host's getter returns null until the info answer lands. I set it to "" at the start instead. Then a caller that asks early gets an empty string, and the parsers work on a string and not on null.

The three JSON-extraction helpers take startIndex and endIndex = lastIndexOf('}') + 1. The old check compares endIndex with -1, but it can never be -1; with no brace it is 0. So while the packet is still partly received, with a '{' but no '}' yet, or a stray '}' before the '{', substring is called with the end before the start and throws. Checking endIndex > startIndex covers both cases, while startIndex != -1 still covers a missing '{'. It keeps the same "not yet whole" path the code already has and needs no separate brace search. A test should step the main looper one task at a time, poll the info packet and the battery between steps, and still end with the right battery value.

The software-version helper strips the dots and calls Integer.parseInt. When there is no version, because no info has been read yet, the string is empty and parseInt throws. I return 0 for an empty string, which the comment will now mention. A test can call getSoftwareVersion on a fresh BLE and expect 0. Text that is not empty but is not a number would still throw; I leave that as is for now, since I know of no device that sends such a version.